The queue adapter imports Glide under the alias `c_2` and calls `c_2.with(songImg)` to load album art. The same unclear alias stands for different types in different files. Readers should see the real class name, Glide, so the image-loading code is readable and easy to search.

Today QueueAdapter imports com.bumptech.glide.Glide as `c_2` and uses that alias only at the point where it loads the album art URI from MusicUtils.getAlbumArtUri(song.albumId) into songImg. The name says nothing. Elsewhere in the project `c_2` also stands for Function2, TabLayout's OnTabSelectedListener, SettableFuture, FlowCollector and activity result contracts, so the alias means something different from file to file. Behaviour is not at issue. This is purely about naming.

I drop the alias and import Glide under its own name, then update the single call site to Glide.with(songImg). I leave the descriptive `CacheStrategy` alias as it is, because it reads fine. I also leave the `P2_2` import alone, since its meaning is unclear and needs its own look. I need to check that nothing else in this file refers to `c_2`, or the build breaks. The same rename is going into the sibling view holders and other files. No behaviour changes, so a clean compile is the main check. Album art should still load with the placeholder and the rounded-corner transform.